The inspection records list does not refresh when its records finish loading or change. It keeps showing whatever was there at first composition, often an empty list, until something else forces a redraw. The list should redraw whenever the loaded records change, so the patrol tracks appear without any manual action.

Right now `Content` reads `it.patrolPathFlow.value` inside the builder lambda it passes to `RefreshLazyColumn`. It uses that value both for the `items` count and for the count the builder returns. A plain `.value` read on the view model's flow is not Compose state. It probably just returns a snapshot, so nothing subscribes and nothing recomposes when the records change. I want to collect `vm.patrolPathFlow` with `collectAsState` at the top of `Content` and bind it through a delegate as `records`. The builder then takes both the item count and the returned count from that one value, so the two still agree. Reading it inside the lambda could also work, but collecting in `Content` itself makes the subscription obvious.

The problem, warning and adduce tab pages have the same pattern, so they need a matching subscription to their flows. A Robolectric test should open the records list against a standin server and wait until the first seeded track's patrol time text appears.